The "contact us" WhatsApp button in the surah screens passes the prefilled greeting into the wa.me link as raw text. It holds spaces, Arabic letters and a newline, so the message can arrive garbled or cut short. The full greeting, including the separator line, should show up intact in WhatsApp.

Today cap_khir builds the link by string concatenation. The wa.me base with the phone number is followed by "?text=" and then the literal Arabic greeting, which contains spaces, a "\n" and a line of underscores. That string goes straight to Uri.parse. Uri.parse does not percent-encode anything, so the query holds unescaped spaces, non-ASCII characters and a raw newline. Whatever receives the link may read it loosely or drop parts of it. The fix is to keep "?text=" as literal URL syntax and pass only the message through Uri.encode, keeping its leading space exactly as it is now. I could build the URI with Uri.Builder and appendQueryParameter instead. But the other activities use the same concatenation pattern, so I keep the edit small and the same everywhere.

The same cap_khir code appears in many activities, so each copy needs the same treatment. Most split the message across several concatenated literals, and there the encode call has to wrap the whole sum, not just the first piece. A test should check that the resulting Uri's getQueryParameter("text") gives back the exact original string, with the newline included, and that the encoded string contains no raw spaces or newline.